ExportCallback renders the text overlay to a PNG through calls on an unclear utilcode class `r` (`r.j`, `r.h`). These cryptic names make the export step hard to read and maintain. It should use the library's readable public ImageUtils API and behave the same.

Today doBackground turns activity.mDataBinding.stickerTextView into a Bitmap with r.j. It then saves that bitmap as a PNG at a path from FileUtil.generateFilePath("/image", ".png") with r.h, and emits the result of the save. By their arguments, these calls do view-to-bitmap and save-bitmap work. So I'm mapping them to ImageUtils.view2Bitmap and ImageUtils.save(bitmap, path, CompressFormat.PNG). The emitted value should stay the save result, which the downstream step probably reads as success. Sibling classes are moving from j0, n and x to TimeUtils, FileUtils and PathUtils in the same way, so this fits one consistent cleanup.

Only the import and the two call sites change. The imagePath assignment and the overlay-drawing step stay as they are. A test should check that exporting still writes a PNG at imagePath and emits the save result. It should also check that the "/image" directory VideoTextActivity cleans up on destroy still matches.